The ServiceDescriptionParserTest setup builds an anonymous WDProjet and has to stub out about ten abstract methods (version, APK name, platform info, and so on) just to register one associated raw file. That boilerplate hides the real intent and breaks whenever WDProjet's abstract surface changes. The test setup should only declare the associated file it needs.

Today the projet() setup sets the WDAppManager context to the Robolectric application and then creates an anonymous subclass of WDProjet. An instance initializer calls ajouterFichierAssocie(ADRESSE, R.raw.wsfratmatnews_4, ""). Everything else in the subclass exists only to satisfy the compiler: initProjet, declarerRessources, getVersionApplication, getNomAPK, getInfoPlateforme taking an EWDInfoPlateforme, and the rest, all empty or returning null, 0 or false. There is already a ProjetVide class in fr.pcsoft.wdjava.core.application. Judging by its name and how I mean to use it, it is probably a concrete empty project that provides these defaults, but I still need to check that it does and that it is subclassable.

I could write a test-only helper base class instead. Reusing ProjetVide is simpler and keeps the stubs in one place. I switch the anonymous class to extend ProjetVide and keep only the initializer. With that, the WDProjet and EWDInfoPlateforme imports are no longer used, so I replace them with the ProjetVide import. One thing to check is that ProjetVide's defaults match the old stubs closely enough: if it returns something non-trivial where the old code returned null or 0, parsing could behave differently. The existing parser tests should still pass without any change to their assertions.